The job-comparison dialog shows its short notices through the shared framework MessageHelper, unlike the rest of the syn job-search screens. This covers "nothing to clear", "nothing to compare" and "pick two jobs". The dialog should raise these notices through the syn module's own toast helper, with the same texts. That keeps the module consistent and stops this dialog depending on the framework's message facility.

Today JsContrastDialog's onClick calls MessageHelper.INSTANCE.show in three places. It says "无职位可清除" when the reelection button is hit with an empty str list. It says "无职位可对比" when start is hit with an empty list. It shows the notice string, or its "请选择两个职位进行对比" fallback, when the comparison can't start. The dialog already lives in the syn package and uses syn's JobSearchJob activities and DuibiBean. The framework import is the odd one out, and syn has its own ToastUtil with a static show, so I route all three calls there. That is the smallest step: the messages, conditions and early returns stay exactly as they are. Wrapping MessageHelper locally would only add indirection.

Besides the import swap and the three call sites, nothing else in this class needs to change. It still needs a look whether ToastUtil.show takes a plain String and needs no context setup before a dialog can use it. A test should pin down that each of the three branches still shows the same text. The empty-list branches should still return before ids are cleared or comparison starts.